NodeUtils carries several near-identical null-safe equality helpers that all forward to Kotlin's Intrinsics: areEqual, two overloads of isEqual, equalsInt and matches. Callers across the codebase pick among them at random, so readers can't tell whether they differ. Equality checks should use the standard Java null-safe comparison, and these redundant wrappers should go away so NodeUtils only holds helpers that add something.

Today NodeUtils.areEqual and isEqual(Object, Object) both return Intrinsics.areEqual(first, second). equalsInt boxes the int with Integer.valueOf and does the same comparison, and isEqual(Object, int) and matches just call equalsInt. For a null-safe comparison these all mean what java.util.Objects.equals means: both null counts as equal, otherwise the first argument's equals decides. Objects.equals also autoboxes an int argument to Integer, just as equalsInt does explicitly. So swapping callers over keeps the behaviour. That includes the key-hash checks in ComposableLambda3, where a remembered Integer is compared with keyHash, and the Boolean.FALSE marker checks in RestoreSwitch. I could keep one wrapper as the canonical one, but a local helper that only renames a JDK method adds indirection for nothing.

Deleting the methods means every caller has to move first, or the build breaks. That covers ComposableLambda3 and RestoreSwitch, plus other classes that call similar wrappers such as RuntimeChecks.areEqual and EqualityUtils.areEqual, each file getting an import of java.util.Objects. I still need a project-wide search for any remaining reference to the removed NodeUtils names. throwUninitialized and the other Intrinsics users stay as they are. A test should pin down that the key hash is still stored only when inserting or when the remembered value differs, and that a Boolean.FALSE slot still restores to null unless the saver is a NonNullValueClassSaver.